When additional authorization on the identification code screen reports that sign-in is required, the app only jumps back to the sign-in screen. The session is not properly ended. It should go through the standard logout flow so the user leaves cleanly and is returned to sign-in.

Right now, IdentificationCodeActivity observes additionalAuthorizationViewModel.signInRequired() and calls NavigationHelper.restartAtSignIn with this and SignInReason.NONE.name. That is only navigation. Whatever session state the app holds probably stays in place, so the user lands on sign-in while part of the old session is still around. The intended behaviour is a real logout. SessionHelper in the address package already offers logout with the same context-plus-reason shape, so I can switch to it and keep passing SignInReason.NONE.name. Aliasing the import as NavigationHelper keeps the call site readable and leaves the existing NavigationHelper name in this file. I still need to check that no other call in this file relies on the navigation package's helper, because the alias replaces it everywhere in the file. It is unclear why SessionHelper sits under the address package, and I won't rename anything.

Other screens probably have the same pattern and change in the same way. I also need to confirm that logout does the navigation itself, so nothing else has to call restartAtSignIn afterwards. A test should emit signInRequired and check two things: the session is cleared, and the user ends up on sign-in with reason NONE.